The resource-loading code in GameCanvas finds the Midlet class by looking up the string "app.Midlet" at runtime and caching the result. Because the class is named by a string, renaming or moving Midlet, or a build step that shrinks or renames classes, only shows up as a NoClassDefFoundError the first time images or animations are loaded. The two loaders also repeat a dense, hard-to-read expression that mixes the lookup, stream creation and count reading into one statement. The Midlet class should be referenced directly so the compiler checks it, and the loaders should read plainly.

Today midletClass starts out null. The image loader and the animation loader each open their resource with a nested expression: if midletClass is null, it is filled by loadClass("app.Midlet"), then getResourceAsStream(name) is called on it, wrapped in a DataInputStream, and readInt() is assigned inline to a variable called readInt. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only purpose of all this is to get a Class object whose getResourceAsStream resolves resource names. It is the string-based lookup that lets a rename fail silently until runtime.

Midlet is a compile-time class, so I can set the field to Midlet.class when it is declared. That gives the loaders the same Class for resolving resources, and the compiler now checks the reference. I could keep the lazy null check and only replace the forName call, but that keeps a branch with no use, since a class literal is cheap and can't fail. With the field always set, loadClass has no callers and goes away. I'm assuming Midlet resolves from this file, either through the same package or an import. That still needs checking, along with whether anything else in the project referred to "app.Midlet" by string.

In both loaders I'll create the stream, read the count into a local named count, and use count in place of readInt for sizing offsets, images, chosen and animations and for bounding the loops. The order of reads from the stream stays the same: the count first, then the offsets, so the resource format is unchanged. A missing resource still makes getResourceAsStream return null. Constructing a DataInputStream on null doesn't throw; the failure comes on the first readInt, as before, and whatever catch handling the loaders already have still applies. The field's type stays raw Class to match the existing style.

A test should load a known image pack and a known animation pack by name and check that the selected entries come back non-null with the same count as before. It should also check that the animation loader still skips re-reading when every requested index is already loaded. Loading a nonexistent name should still end in the existing failure path rather than a new kind of error.